The slide menu's pin and balance dialogs misbehave in two ways. First, changing the pin never checks that the old pin the user types matches the stored one, so anyone can replace the pin. Second, opening "Forgot Pin" or "Balance" → "Online" from the login screen, before any account is stored, probably crashes because the code reads an empty stored record. Wrong old pins should be rejected with "Entered Old Pin is wrong !!". The empty-store cases should show the normal message or query, not crash. Tests should cover all of this.

Today the change-pin save handler checks only that the three fields are filled and that the new pins differ from the old one and match each other. Then it saves. It never compares the old-pin field with the stored pin in pinCursor. In forgot-pin, the handler compares the typed account name against userCursor.getString(0) without checking the count. The balance "Online" handler builds its request URL from numberCursor.getString(0) in the same way. With no user signed in, those cursors are empty, so reading a value probably throws. The forgot-pin opener also reassigns userCursor each time without closing the old one.

My fix is local to each handler. In change-pin, I add an old-pin check after the re-enter check and before the same-pin check, guarded by pinCursor.getCount() != 0 so a blank store still lets the change through. In forgot-pin, an empty userCursor means no name can match, so the user gets "Entered Account Name is wrong !!". The balance URL uses an empty fromno when numberCursor has no rows. I close the previous userCursor before querying again. I could block these menu items until someone signs in, but the login screen offers them, and the requests make sense without a stored number.

The tests need to pin these cases down. In the change-pin test, after the first change to "2", I reopen the dialog from the still-open pin view. An old pin of "1" must now be rejected with "Entered Old Pin is wrong !!", and "2" then succeeds and stores "3". The forgot-pin test starts from start() with no account and expects the wrong-account message for "raj" before signing in. The balance test runs its first case from the login screen and signs in for the next one. The first expected answer still names 9876543210, so the server stub probably answers from the message text and not from fromno. That is worth a look.